Nothing checks today that tapping the contract row on an in-transit order's detail screen opens the contract preview for that order. If the row showed another order's contract, or the preview page broke, no test would fail, and a driver could be shown the wrong freight or the wrong counterparty. We want coverage proving that the row opens the preview and that the page it loads is this order's contract: its waybill number, the shipper, and the agreed freight total.

The detail-screen tests already open an order from the in-transit list and check things like the quoted price in the price-owner dialog. They use Orders.signed to seed a signed order and TestServer to answer requests. Nothing follows the contract row, layout_myOrderDetail_contract. I want a test that clicks it and asserts that the top activity is FDDFaceVerifyActivity. It should then read the "webUrl" extra and check that the URL points at the test server's baseUrl, not some outside host, because the test can only fetch pages the test server serves.

Checking only that the activity opened would be too weak, since the wrong document could still be loaded. So the test fetches the URL with a plain URL stream and decodes it as UTF-8. It then asserts that the page contains "运单号：" followed by the goodsId returned by Orders.signed, plus "陈小姐" and "运费合计：900元". The 900 figure matches the 900.0 quote the price test already expects for this seeded order. The test server probably needs a route that renders a contract per order, and that still needs a look. The assertTrue messages include the URL and the page body, so a failure shows what came back. A settle of 200 ms after the click should be enough for the activity to start.